TransactionViewModel creates its UI state holder through ReminderHelper.wrapNullable, a helper whose name says nothing about producing a state flow. The screen's state should come straight from the standard coroutines MutableStateFlow, starting at null, so the code reads plainly.

Right now the constructor sets up the event channel and its flow, stores the repository, sets uiState to ReminderHelper.wrapNullable(null), and then launches ProfileCollector in the viewModelScope. The uiState field is typed as MutableStateFlow, so the helper probably just wraps the library factory. But a reader has to follow it elsewhere to confirm that, and the name "ReminderHelper" has nothing to do with transaction state. I'll call StateFlowKt.MutableStateFlow(null) directly and drop the ReminderHelper import.

The initial value must stay null, and the assignment must still happen before the collector launches, because the class comment says the collector depends on fields being set first. Other call sites of wrapNullable still need a look before the helper can go. A test should check that uiState.getValue() is null right after construction and that the collector can update it.